The test code has two separate copies of the member device login: one in the job-step helpers of the main screen tests and one in the member-session helper. Tests in other packages, such as the notification inbox test, have to borrow the main screen's step helpers just to log in and wait. I want one shared place for logging a member in and waiting on the main looper, usable from any test package.

Today JobSteps in the ui.main test package holds login(Context) and waitFor(BooleanSupplier). login initialises Firebase if needed, sets a fresh ANDROID_ID, runs AuthUtils.authLoginWithOutImei and stores the session in UserPref and Pref. waitFor idles the main looper in 100 ms steps until the condition holds, failing with "timed out" after 10 s. MemberSession repeats much of the same login flow. NotificationInboxJobTest lives in ui.notification but still calls JobSteps for both steps, which ties it to another screen's helpers. I am moving login, waitFor and dialogText into a root-level MemberLogin class and having JobSteps and MemberSession delegate to it or drop their copies. A second copy of the login would drift, so I am not adding one to the notification package.

In this file the work is mechanical. I import MemberLogin and switch the @Before login and every waitFor call, including the list wait, the local unread-count wait and the server unread-count wait, to it. The behaviour must not change: same session stored, same polling and the same timeout. PushJobTest and ScanCodeJobTest switch the same way. Nothing new needs testing. The existing job tests should still pass against the single helper.